Every UI test class has to remember to switch ButterKnife's static click flag back on before each test, because a test that ends right after a click leaves clicks disabled for the next one. Forgetting this makes clicks silently do nothing, so the reset should live in one shared place instead.

Today PatientTest owns a public static enableClicks that uses reflection to set DebouncingOnClickListener's package-private static "enabled" field back to true. It also runs it from its own @Before. QCodeTest and CaseDetailTest copy that @Before through a static import. MdtTest folds the call into its storage-permission setup. ButterKnife turns the switch off on a click and only turns it back on in a posted runnable, so a test that stops right after a click leaves the flag false. Any new test class that forgets the per-class @Before then sees presses quietly ignored, which is easy to miss.

I want the reset to happen before every test for all subclasses. Those classes all extend AppTestBase, so shared setup there is probably the right home; I still need to check and change it. Once that is in place, I delete enableClicks and the clicksOn methods from PatientTest, QCodeTest and CaseDetailTest, and tidy their now-unused imports (Before, Field, DebouncingOnClickListener). In MdtTest I rename the @Before to storageAllowed so it only grants WRITE_EXTERNAL_STORAGE. It keeps its Field import, which it probably still uses elsewhere. Test classes reaching the shared setup need no change.

To confirm it works, I would run a test that ends on a click, then one in another class that clicks first, and check that the click still takes effect.